The shop-type approval flow in ApproveCommonActivity launches the member picker with a bare literal request code (305), and the nearby comment repeats that number. Both should use the project's shared named request code, so the launch and the matching result handling cannot silently drift apart.

When institutiontype is 2, onAddData builds a list of ShopUserMember entries from the current approvers, including "我发起", as preselected members. It then starts MyShopManageSelectMemberActivity with the literal 305. That number means nothing on its own, and it has to match whatever onActivityResult checks for. If either side changes, the picker result is dropped without any warning. ActivityRequestCode already holds named request codes, so I use ActivityRequestCode.REQUEST_CODE_SHOP_MEMBER rather than adding a private constant to this class. That keeps one source of truth across activities.

I still need to confirm that REQUEST_CODE_SHOP_MEMBER equals 305, or that onActivityResult in this activity (or in ApproveBaseActivity) compares against the same constant. Otherwise the returned members would stop being handled. If the result handler still uses a literal 305, it should switch to the constant too. I also update the comment so it names the constant instead of the number. The bundle contents and the non-shop branch stay as they are. A test should check that choosing members in the shop flow still fills mCheckAdapter with the selection.